The exception that every event-bus request, handler and service declares is named AuthenticationRequestException. It is thrown for keystore lookups, account queries, upload quota checks and much else besides authentication, which misleads readers. It should get a general name that matches its actual role.

In the LDAP authentication service, authenticateRequest declares AuthenticationRequestException and wraps any unexpected failure in one, built from the request and e.getMessage(). The same type is also declared by RequestHandler and RequestHandler2. It is caught around keystore, account and upload-form lookups and thrown by MaxUploadsService for quota checks. So it is the general failure type of the event dispatch mechanism, and the authentication-specific name is wrong for most of its uses. I rename it to EventException in com.elrorio.util. I am not adding a subclass, because that would keep two names alive and leave every non-authentication caller still pointing at the misleading one.

This is a pure rename. The constructor arguments, the logError call, the rethrow of RejectedAuthenticationException and the catch-all Exception branch all stay as they are. Every import, throws clause and catch site across the project has to move together, including DatabaseAuthenticationService and PasswordComplianceService. Any string or reflection reference to the old class name still needs a look. A test should pin down that an unexpected error from authenticate surfaces as EventException carrying the original message.